The multisite login handler cannot be used through the SDK's shared login abstraction. There is also no single shared way to get it from a Context. SDK-side code that expects a generic login handler therefore cannot reach the multisite one. The app should expose one application-wide login handler that satisfies the SDK contract.

Today MsLoginHandler is a plain class holding a DatingApplicationMS reference. It does not implement com.galbeto.sdk.manager.LoginHandler. Callers have no common way to obtain it, so each one would build its own instance or need the concrete application object. I want it to implement LoginHandler so SDK code can treat it through the interface. I also want a lazily created static instance returned by getInstance(Context). That method casts context.getApplicationContext() to DatingApplicationMS and passes it to the existing constructor. Using the application context rather than an Activity avoids holding onto a short-lived Activity.

Edge cases: the cast throws ClassCastException if the application is not a DatingApplicationMS, and the lazy init is not synchronized. That is probably fine if it is only called on the main thread, but it needs a check. I still need to confirm the class supplies every method LoginHandler declares, and to update callers to use getInstance. A test should check that repeated calls return the same instance, and that it can be assigned to LoginHandler.